Voice recognition in the HTTP client misbehaves in several ways. Audio sent over 2G sometimes gets the wrong encoding parameters. A request retried after a session re-authorization goes out with a fixed command instead of the one originally sent. A response for a stale voice_id gets handed to the dispatcher as if it were a real result. Retries should repeat the original request, 2G detection should work reliably, and outdated responses should be quietly ignored.

The client decides between AMR and SPEEX parameters by comparing the result of getNetworkType() to the literal "2g" with ==. That compares references, so it only works when the config happens to return the interned literal. A string built at runtime fails the check and we send SPEEX parameters on a 2G link. The recognizer has the same pattern for "wifi" in its proxy checks, so both places need equals(). I'll put the literal first so a null network type reads as "not 2g" rather than throwing.

When the session expires and we re-authorize, the retry calls VRHttpNative.request with cmd hard-coded to 6, whatever cmd the caller first passed. I'll remember the last cmd in a field when the request is sent and reuse it on retry. It starts at 6 so behaviour is unchanged if a retry ever happens before any send. I'm not threading cmd through the retry path as a parameter, because the retry already relies on stored state like requestUrl and pendingAudio.

In result parsing, when sender.voiceId differs from the response's non-empty voice_id, the parser returns ret, which may already hold data that the caller delivers. Returning null marks the response as not meant for us, and the caller then returns 0 before deliverResult, reportStat and disconnectHttp run. Other places that call this parser probably need a look to confirm they handle null. Tests should check that a runtime-built "2g" string selects the AMR types, that a retry reuses a non-default cmd, and that a mismatched voice_id delivers nothing.